In the category video list screen, the method that loads a page of videos uses misleading local names. The parameter holding the category type is called videocategoryType, and the network request is called requestImages even though it fetches videos. Rename both so they describe what they hold, matching the method's doc comment, which speaks of "type". The method's behaviour and the parameters it sends to the server should stay exactly the same.

Right now loadVideos takes start, limit, categoryId and a string called videocategoryType. That string goes into the POST parameters as "type". The request object is a StringRequest named requestImages, probably copied from an image-loading screen, because what it does here is fetch a video page. It gets a DefaultRetryPolicy of 18000 ms with one retry and is then handed to app.addToRequestQueue. The Javadoc already talks about "the given category and type", so I'll rename the parameter to type and the request to request. That keeps the names consistent with the comment and stops anyone thinking images are involved.

This is a pure rename with no change in behaviour. Inside getParams the reference changes from videocategoryType to type, and the setRetryPolicy and addToRequestQueue calls switch to request. Since the parameter is read from the anonymous inner class, it has to remain effectively final, and a plain rename keeps that. I need to confirm that no field or local in the enclosing scope is already named type or request, or the inner class could pick up the wrong one. Callers pass arguments by position, so they don't change. No new test is needed. An existing check that the POST body still carries type, id, start and limit with the same values would cover the rename.